When the schedule transaction response carries no schedule info, the bottom navigation on the open payment profile schedule screen comes up empty, because the code fails before any tab is added. The screen should still show the Batch and Entry tabs in this case, so users can work with it.

Right now the code calls getPaymentScheduleCustomer() and getPaymentScheduleAmount() directly on the result of getOpenPaymProfileScheduleResponseInfo(). If that result is null, the call throws inside the try block before anything is added to bottomNavigationOpenPaymPrScheduleTr's menu. The existing comment says this openly: the menu stays empty and the later size check skips the selection. So a missing schedule info object wipes out the whole tab bar, not just the schedule-specific parts.

The smallest fix is to guard each read, falling back to null when the info object is null. Later code already seems to decide about the optional tabs from these two strings, so nulls should mean only Batch and Entry are added. I still need to check that the Entry tab is always added and that the remaining branches handle nulls without throwing. I also need to rewrite the comment so it describes the new behaviour. A test should give a response whose schedule info is null and check that the menu holds exactly the Batch and Entry items and that a selection is made.